The alphabet index bar keeps its letters in a field called `b` and exposes them through `setB`. Neither name says what it holds. Callers such as the league coach list have to guess what `setB` expects, and reading `onDraw` or the touch handling is harder than it needs to be. The project is cleaning up misleading or opaque names across many files, and this widget should say plainly that it holds index letters. Behaviour must stay exactly the same.

Today the side bar holds a `List<String> b`. The setter `setB` swaps in the list, clears `choose` to -1 and redraws. `onDraw` returns early when the list is empty. Otherwise it splits the view height evenly by `b.size()`, centres each entry in its slice, and colours the chosen one green. The touch path maps `event.getY() / getHeight() * b.size()` to an index. It only acts when that index differs from `choose` and falls within 0 to size minus one. It then reports the letter to the listener and shows it in the dialog. The logic is fine; only the name is the problem.

I'm renaming the field and the setter to `letters` and `setLetters`, and leaving every computation, bound and colour as it is. I'm keeping a plain setter rather than adding a constructor argument or an overloaded setter. That matches how `setTextDialog` already works and avoids keeping an old `setB` alias around. This is a public method, so every caller has to move with it. `LeagueFragment` passes its alpha list through `setB` and needs updating. I'll search the project for any other callers. The same sweep renames misleading names elsewhere, such as the focus/unfocus manager methods and the `OnError` parameter names.

There are no new edge cases. The empty-list early return still guards the height division in `onDraw`. A test only needs to check two things: that `setLetters` resets the selection and that a touch at a given y still picks the same letter as before. A compile of all callers is the main check.